The canvas code, along with a couple of related character classes, is hard to read. It has redundant double casts on every array read, catch blocks that copy the exception into a second local under a meaningless numbered name, casts that do nothing, and local variables that are never used. These hide the real logic of resource loading and drawing, and they make reviews noisy. I want the code tidied so that it reads like hand-written Java. Behaviour must stay exactly the same: resource parsing, level loading, sprite and number drawing, and text layout should all work as they do now.

The resource-loading paths in GameCanvas all go through readTypedArray, which returns a generic object. The callers then cast the result twice, as in (int[]) ((int[]) readTypedArray(...)), and the same pattern shows up on spriteVec.elementAt and animVec.elementAt. The inner cast already gives the right type, so the outer one adds nothing. I plan to keep one cast at each site. The runtime check stays the same, so a wrong tag in the data still fails the way it does today.

The exception handlers follow one shape throughout: catch (Exception varN), then Exception e = varN, then e.printStackTrace(). I will catch straight into e and drop the copy. In the handlers that swallow exceptions without using them, I only rename the variable. In drawAnimFrame the handler prints an error line and then calls printStackTrace on the caught variable, so that call has to follow the rename to e. Otherwise it won't compile.

Several casts are no-ops. InputStream.skip takes a long, and an int offset from offsetTable widens on its own, so the explicit (long) can go. In the layout code, (int) lineHeight binds only to lineHeight, not to the whole product. If lineHeight is an int or a narrower integer type, 130 - lineHeight * s.length / 2 gives exactly the same value. If it turned out to be a long or a float, removing the cast would break the assignment to int, so I need to confirm its declared type before changing it. The null casts passed to updateImageRefs, and assigned to imgIds, are only needed when overloads are ambiguous. I still need to check that updateImageRefs has only one two-argument form; if it does, a bare null resolves cleanly. The same reasoning covers the (int) casts on other.stats[7] in the hit-bonus calculation. Integer promotion already makes that division an int division, provided stats is an integer array narrower than long, which I should confirm.

Some dead locals come out as well. In the tip screen, dy is declared and never used. In drawAnimFrame, animcomp wraps animarr[animId] in a one-element array only to read index 0 back. Indexing frameTable with animarr[animId] & Integer.MAX_VALUE directly is the same thing, and the existing comment about masking the high bit still applies. computeBounds builds a one-element animcomp array around animId that nothing reads. In Character, a temporary monster is assigned inside an if-condition only to read state[12], and a byte array called unusedIds is never referenced. Both can go without any effect. I'm also renaming ai and as in readTypedArray to ints and shorts, because as reads badly.

I'm deliberately not restructuring anything beyond this. The nested try blocks, the silent catches in the loaders and the raw Vector usage all look questionable, but changing them would change behaviour: which exceptions surface, and whether idxIn.close still runs after a partial read. That belongs in a separate change. Here every edit should be provably behaviour-preserving.

For verification, a clean compile is the first check. It catches any cast I dropped that was actually needed, and any lingering reference to a renamed variable. Beyond that, a test should load the index and a level through the real resource bytes and confirm that offsetTable, stringTable, frameTable, animTable, the level tile data and the action grid have the same contents as before. Drawing a multi-line tip and the end screen should put text at the same y coordinates. A combat calculation against a target whose stats[7] is zero, and one where it is positive, should produce the same bonus as before.